The customer-service screens in the SDK look up their layouts, views and strings through a resource class called R_2, using short cryptic field names like X0, P, Y, E, g and m0. Nobody can tell from reading the activities which title, list, loading panel or message is meant, and these references are hard to check against the real layout and string resources. The screens should refer to the SDK's standard resources under clear, descriptive names, so they are readable and keep pointing at the right things.

Right now SystemMsgActivity imports com.zaldavan.sdk.R_2 and reads everything through it: the title from R_2.string.X0, the list and loading views from R_2.id.P and R_2.id.Y, the "no records" toast from R_2.string.E, the layout from R_2.layout.g, and the error text from R_2.string.m0. It is unclear what these names stand for. HistoryActivity, FaqDetailActvity and SubmitSuccessActivity use the same style, and several values repeat across them: R_2.id.Y is always the loading LinearLayout, R_2.layout.g is the shared list layout for history and system messages, R_2.string.E is the empty-result toast. I switch the import to the normal R class and replace each value with a descriptive name: css_system_msg_title, css_record_list, css_loading, css_no_records, css_activity_list and css_error_system. Where a value is shared, I use the same new name in every activity, so css_loading and css_activity_list stay single shared resources and are not copied per screen.

This only renames resource references. Control flow, casts and the loading and error handling stay exactly as they are. Each name has to match a resource that really exists in the SDK's res files. Those resources probably need a look, or need adding or renaming, in files I am not touching here. A compile confirms the references resolve. After that, opening the system message screen should show the right title, list, loading view and empty or error toasts, which checks that no value got mapped to the wrong resource.